Derived component variables are created with a bare numeric type code of 1 passed to createVariable, and elsewhere 3 is used the same way. Nobody reading the code can tell which variable type these numbers mean without looking it up, and a wrong code would go unnoticed. Every CompVariables class should state the type of each variable by name, so the intent is readable and the code is easier to review and maintain.

In this class, initialization creates VERSION, HKEY, CLSID, JAR_HOME and CLSID_KEY. Each one is built with createVariable, passing the name, the description key, the literal 1 as its type, false for exported and for secure, null for child elements, and true for calculated. Each is then added to m_oCompContext before its field is set. The comment above them gives the type only as "type 1". The fix is to pass OiisVariable.STRING instead of 1. I am using the constant that OiisVariable already exposes rather than adding a local constant, so every CompVariables class in the project can share the same vocabulary. The same pattern appears in the sibling classes, including one that passes 3 for INSTALL_NLS and should get OiisVariable.BOOLEAN.

This only works if OiisVariable.STRING really equals 1 and BOOLEAN equals 3. I still need to check that in OiisVariable, because otherwise every variable's type would quietly change. The other arguments, the call order, and the addVariable-then-assign sequence stay exactly as they are. The "type 1" comments may be worth updating to match. A test should build the variables and assert that each one reports the same type value as before.